The monthly interventions screen ignores the month it is opened for. Each list fragment has its own view model and never gets the month, so the pending and completed lists do not show that month's interventions. Both lists should follow the month the screen was started with, for example from the telematics interventions tile.

Right now FragmentMonthlyIntervention builds its InterventionViewModel lazily, scoped to the fragment itself. I want to keep that scope, because each list (pending and completed) pages on its own and they should not share paging state. But the month the screen was opened for probably lives only on the activity's InterventionViewModel. Nothing copies it into the fragment-scoped instance, so the fragment's view model has no month or a default one.

I'll leave the fragment-scoped view model as it is and, inside the lazy block, set its month from the activity-scoped instance taken from ViewModelProvider(requireActivity()). Scoping the whole fragment to the activity would be less work but would merge the two lists' paging, so I won't do that. I'll also update the comment. The lazy block already needs an attached activity, so reading the activity's view model there adds no new timing risk. The copy happens before the fragment first uses viewModel, and that should be before any load. I still need to check that the activity sets month before the fragments first touch their view model. A test should open the screen for last month and check both the header and the rows in each tab.